HighEcpmCacheManager's singleton accessor has been renamed to follow the project's usual getInstance() convention, so callers still using the old getManager() name no longer compile. The ad pool, preload, loader cache and ad manager code all need to use the new accessor so the build works again.

In this class, isHighEcpmEnabled loads the high-eCPM config through AdConfigManager3 and passes it to isConfigExpired on the shared HighEcpmCacheManager. refresh() calls fetchConfigAsync on that manager and reloads everything in its callback. Both reach the singleton through getManager(). The manager's accessor is now getInstance(), so these call sites have to follow. The singleton is the same object and the arguments are unchanged, so behaviour should not change. I am only renaming, not adding a getManager alias. Keeping two names for the same instance would let the old name creep back in.

The same rename is needed in PreLoadManager (startLoad), AdLoaderCache6 (requestAd) and AdManager (addListener and removeListener). Other callers probably exist too, so I still need to search the whole project for getManager on HighEcpmCacheManager. A clean compile is the main check. After that, a test that refresh() still triggers loadAll once the config is loaded would confirm the callback wiring is intact.